The leadership detail screen, like the other leadership screens and the password reset screen, is built on a set of in-house helpers instead of the standard AndroidX ones. These are its base activity, a theme helper, a view insets helper, and its own Insets and WindowInsetsCompat types. It reads system bar insets through a raw mask of 7 and an internal field, and it enables the toolbar's up arrow through a custom call. I want these screens to behave exactly as today on standard AndroidX: edge-to-edge drawing, root padded by the system bars, a blue status bar, and a working up button. That removes the dependence on the custom layer.

Right now LeaderShipDetailsActivity2 extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It installs applyWindowInsets on the root view (R.id.main) through ViewInsetsHelper. It sets the status bar colour to R.color.blue. Its inset callback reads insets.impl.getInsets(7), pads the view by that amount and returns the insets unchanged. The toolbar is installed with setSupportActionBar, and then getSupportActionBar().enableHomeAsUp() is called. The helpers behave like AndroidX, but they are their own classes. Reaching into .impl with a magic 7 is fragile and hard to read.

The need is to drop that layer. AndroidX already covers each piece. AppCompatActivity replaces BaseActivity. EdgeToEdge.enable(this) takes the spot where the theme helper was applied, before the content view is set. ViewCompat.setOnApplyWindowInsetsListener replaces the helper's listener registration. WindowInsetsCompat.Type.systemBars() replaces the literal mask. The existing comment already says the 7 means system bars, and I read systemBars() as that same set. setDisplayHomeAsUpEnabled(true) replaces enableHomeAsUp(). The ContextCompat.getColor call stays as it is, and only its import moves. I could instead keep the helpers and rewrite them as thin wrappers over AndroidX. That would keep an indirection that adds nothing, so I'd rather change the call sites.

The method reference LeaderShipDetailsActivity2::applyWindowInsets still fits, because its signature of View and WindowInsetsCompat returning WindowInsetsCompat is exactly the AndroidX listener contract. The comment above it that mentions mask 7 is now stale wording and probably needs updating. The getSupportActionBar() null assumption is unchanged. The same rewrite goes into LeaderShipDetailsActivity, LeaderShipActivity and ForgetPasswordActivity. The first two also use a ContextColors helper, which becomes ContextCompat. After that I need to check whether anything else still uses the unnamed helpers before removing them, and whether any behaviour from BaseActivity is lost.

A test should open the screen and check a few things. The root view's padding should equal the system bar insets. The status bar should be blue. The toolbar should show the up arrow, and tapping it should finish the activity. The title should still read the tier name followed by " Leadership".